The button handlers in TransactionAdapter4 (view, SMS reminder, call, WhatsApp reminder, mark paid) each pull the tapped row's Transaction1 from the view tag into a local named rowTransaction. The name says where the object sits, not that it is the item the user just tapped, and that makes the handlers slower to read. TransactionAdapter5 uses the same pattern and the same name. I want both adapters to name this local for what it is: the transaction whose button was clicked. Screens opened, extras sent, messages and phone URIs must all stay exactly as they are.

Each click listener in TransactionAdapter4 follows the same shape. It casts v.getTag() to Transaction1 and keeps it in a local called rowTransaction. That local feeds everything else. In the view handler, the exact, case-sensitive status text picks Paidtrandetails, Pageduetrandetails or Pageoverduedetails, with "tranid" and "skim" extras. The SMS and WhatsApp handlers build the reminder text from the invoice number, the amount and the shop name. The call handler builds a "tel:" URI with whitespace stripped. The mark-paid handler passes "skimid" to Pageskimremainpaid.

Nothing here is broken. The problem is that "rowTransaction" describes a position in the list, while what matters inside a listener is that this is the item whose button fired. I am renaming it to transactionClicked in every handler. That keeps the code consistent with how the handlers are used, and it reads naturally next to v, the clicked view.

I am doing a straight rename and not pulling the cast into a shared helper or reading the transaction from a ViewHolder field. The tag-based lookup is how these handlers get the bound item now. Changing that mechanism would mean checking where the tag is set in the bind code and would carry behavioural risk, and the request is only about clarity.

Because each lambda declares its own local, the rename stays inside each handler. The one compile-time hazard is that Java lambdas may not redeclare a local from the enclosing scope. I still need to check that the surrounding ViewHolder constructor has no variable called transactionClicked. I also need to check for a field of that name that the new local would quietly shadow. The code comments describe behaviour, not the variable, so they stay as they are. The string literals, extras keys and URI prefixes must not change at all. It would be easy to slip while editing the concatenated messages, so I will re-read the "Dear Customer" lines carefully. The SMS version says "skim number" in lowercase and the WhatsApp version says "Skim number". That difference exists today and the rename leaves it alone.

TransactionAdapter5 mirrors this adapter for loans. It sends "loan" in place of "skim" and says "Loan number" in its messages. It gets the same rename in its view and SMS handlers and in any of its other handlers that use the same local, so the two adapters read alike. Apart from that I expect nothing else to change. The variable is local, so no callers, layouts or activities are affected.

A test should confirm that behaviour is identical. Tapping view on rows with status "Paid", "Due Soon" and any other text should start the same three activities with "tranid" and the right "skim" or "loan" extra. The SMS intent should carry "smsto:" with the number unaltered and the same sms_body. The dial intent should strip spaces, so "98765 43210" becomes "tel:9876543210". The WhatsApp URI should carry the stripped number and the encoded text. Mark paid should still send "skimid". Beyond that, a clean compile of both adapters is the main check for a rename like this.